The train list screens (the cancellation list, the pending-track list, the ticket search result and the booked history) show each booking as one table row. The first column is frozen on the left and the other columns scroll beside it. The tests only count adapter items. A row could be drawn twice, fall out of line with its scrolling half, or repeat the first column on the right, and nothing would catch it. I want the tests to check that every row shows once, lined up, with its first column only on the left. The drawer test should also really list the agent's two bookings.

These screens build their table from two RecyclerViews. The one with id recycler holds the frozen first column, and recycler1 holds the remaining columns. Both appear to use the same row layout, and the first-column view is meant to be visible in one and hidden in the other. The tests today only assert getItemCount on recycler, then find or tap a row. If the two lists drift apart, or the first column also shows on the right, the user sees the booking twice or sees mismatched rows, and no test fails.

I'll add a static helper to the test class. It takes the activity and the id of the view that forms the first column, because that id differs by screen. The cancellation list and booked history use txtriyapnr, the search result uses txtspnr, and the pending list uses txt_trainname. For each position in recycler, the helper takes the item view from both layout managers and reads their window locations. It asserts that the tops are equal and that the left view's right edge is at or before the right view's left edge. Last, it checks that the first-column view isShown in the left item and is not shown in the right item. That covers "each row shows once" from the user's side without depending on how the adapters are wired.

I prefer window positions and isShown to checking visibility flags in the adapters. Visibility alone would pass even if a parent were hidden or the two lists were offset by a header. Comparing on-screen geometry checks what the user actually sees.

One edge case is that findViewByPosition returns null for positions not yet laid out. The lists here hold one or two rows, so they should all be bound after the screen settles. In the search-result test, though, AppTestSupport.layout(rows) is only called after my check. I need to confirm the views exist at that point, or move the check after the layout call. The loop runs to getItemCount of recycler and assumes recycler1 has the same count. If it has fewer, findViewByPosition on it returns null and the test fails, which is the right signal.

The drawer test opens BookedHistoryTrainNu, but the seeded trainBookings probably carry fixed booking dates. The history's default filter is probably date-based, so the list may be empty. I'll set BookedDate on the first two bookings in the fake server's data to now, formatted dd/MM/yyyy HH:mm. Then I'll assert two items and run the same row check. Because getJSONArray and put throw checked JSON exceptions, the test method has to declare throws Exception. I also need to make sure LocalDateTime and DateTimeFormatter are imported in this file. The seeding must happen before fromHub, so the screen's first load sees the new dates.

Together the tests pin down several things. The row counts stay as before. Every row's two halves share a top edge and sit left then right, and the first column appears exactly once per row. The booked history from the drawer shows both of today's bookings before the menu test goes on.